The device description the app reports to its servers lacks the phone's brand and its timezone. Today it gives screen size, language, network type and similar details. The servers need brand and timezone too, so requests can be told apart by manufacturer and local time.

DeviceInformation is the one place that describes this device to the servers. It already has small getters such as getScreenSize, built from ScreenUtils, getLanguage, built from Locale.getDefault().language, and getNetworkType, built from NetworkUtils. The fields the servers ask for are just brand and timezone. The simplest fit is two more one-line getters in the same style. Brand comes from Build.BRAND. Timezone comes from TimeZone.getDefault().id, which gives an identifier like a region/city name and not a raw offset, so the server can work out daylight-saving itself. That means one new java.util.TimeZone import.

Build.BRAND is set by the maker and may vary in case or form, so I pass it on unchanged and don't normalise it. Both values are read each time the getter is called, not cached, so a timezone change while the app runs shows up on the next report. Whoever builds the JSON payload or request headers still needs checking, because these getters mean nothing until a caller puts them into what is sent. A test should check that getTimezone matches TimeZone.getDefault().id after the default timezone is changed, and that getBrand returns Build.BRAND.